The notice detail screen and the news detail screen render their HTML body through rich-text calls with unclear names (`c.m`, `b.a`, `b.b`, `c.k`). Neither screen's body can be checked with confidence in tests. Both screens should show the notice or news HTML as formatted text in the content view and release that rendering when the screen is destroyed.

Right now NoticeDetailActivity gets a builder of type `b` from `c.m(bean.content_html)`. It calls `a(this)` and then `b(tvContent)` on it, and in onDestroy it calls `c.k(this)`. The comments say what each call is for: set the HTML, set the context, set the target TextView. The names don't say it, so I can't confirm from the code that the library is wired correctly. I'm moving these calls to the readable RichText API, which does the same job: `RichText.from(html)` returns a `RichTextConfig.RichTextConfigBuild`, then `bind(this)` and `into(tvContent)`, and onDestroy calls `RichText.clear(this)`. NewsDetailActivity uses the same pattern, so it gets the same edit. The view binding for the notice screen also uses raw numeric ids for tvTitle and tvContent, so I'm switching it to R.id constants. The RichText dependency also needs a look in the build.

The tests should pin down three things. The notice detail's tvContent text must equal `HtmlCompat.fromHtml(content_html, 0)`. tvNewsFrom must hold the formatted createTime, and it has to match the date shown on the list row. On the news side, an id of zero or less has to close the screen, and an unknown id has to show the toast.